The manufacturer list dialog is out of step with the rest of the app. Its paging adapter still refers to the older name of the shared search-state type, so it no longer matches the code around it. Its detach cleanup also sits in an override with an unclear name, `R2`, and the fragment lifecycle probably never calls it. That means the listener may not be cleared when the dialog leaves its host. Please bring the dialog in line with the current search-state naming and make sure the listener is dropped on detach, with the paging behaviour left as it is.

The adapter inside the dialog pages through manufacturer suggestions 15 at a time. It tracks a search state. `loadNextPage` returns early if that state is blocked. Otherwise it sets the state to searching and sends the request. The callback sets the state to "can" when a full page of 15 comes back and to "no" otherwise, and an error also sets it to "no". `getCount` adds one loading row whenever the state is not "no". `reset` sets the state to "can", zeroes the offset, clears the list and loads at once. All of this uses `SearchStateHelper.SearchState` and `SearchStateHelper.isSearchBlocked`.

The first problem is naming. The shared search-state type now appears to be `SearchAvailability.CanSearchStatus`, with `isSearchBlocked` on `SearchAvailability`, and this dialog is probably one of the places still using the old names. Other files in the project are being aligned in the same pass, for example the speaker editing code moving to renamed data-source and repository calls. I could keep a thin alias under the old names so this file compiles untouched, but that leaves two names for one concept. I would rather update every reference: the field type, the `setSearchState` parameter, the three assignments in the callback, the ones in `loadNextPage` and `reset`, and the comparison in `getCount`. The enum values stay `CanSearchCan`, `CanSearchNo` and `CanSearchSearching`, so the logic does not change. I still need to check whether any other caller in the project uses the old names.

The second problem is the override named `R2`. Its body calls `super.R2()` and then nulls `listener`, and the comment says the listener is set again only in `onAttach`. The name is unclear, and nothing suggests the fragment framework ever calls it. The matching lifecycle hook for `onAttach` is `onDetach`, so I'm renaming the override to `onDetach` and calling `super.onDetach()`. The listener is then released when the dialog leaves its activity. This keeps the cleanup next to the place where the listener is set, rather than moving it into a dismiss handler, which would miss a detach that happens without a dismiss.

On edge cases, the callback holds the adapter through a `WeakReference` and calls `handle.get()` without a null check. I'm leaving that as it is. It is worth a look separately, because a late response after the adapter is gone could fail there. A page that returns exactly 15 items keeps the loader row even if nothing more exists. The next request then returns fewer items and moves the state to "no", which removes the row. That is current behaviour and stays.

A test should pin down that detaching the dialog clears the listener and that reattaching sets it again. For paging, it should check three things. After a full page of 15, `getCount` is one more than the number of items. After a short page or an error, the count equals the number of items. While a request is in flight, a second `loadNextPage` does not send another request.